The product detail job test does not check the share button in the title bar. Nothing proves that tapping it opens the share screen carrying the product's name and expected yield. A regression there would go unnoticed. The test should cover it before it goes on to the calculator.

In the detail test, the phone opens the product detail for a user with a card, at a 6.5% rate, and goes straight to img_calculator. The share button, imageView_right_titlebar, is never touched. I want the test to tap it and wait for ShareNewActivity. It should then read the "shareInfo" extra off that activity's intent as a ShareOriginInfo and check the content. The content must mention 稳盈宝180天 and 预计年化收益率:6.5%. Reading the intent extra pins down what is actually handed to sharing. Matching visible text would be weaker, since the share sheet's layout may not show the whole content.

The failure message should be the shared string itself, so a mismatch shows what was sent. Afterwards phone.back() has to return to ProductDetailActivity. The calculator steps that follow assume that screen, so the return must be awaited rather than assumed. I use the fully qualified share class names to avoid touching the imports.